The OK-button data binding for the non-resident declaration error screen, like several sibling bindings, still uses the old `mFragment` name for the fragment field, while the base binding now names it `fragment`. It needs to follow the base class so it builds and the OK click still reaches the current fragment.

Right now `setFragment` stores the fragment in `this.mFragment`, sets dirty bit 0x2 and triggers a rebind. `executeBindings` then copies `this.mFragment` into a local and hands that local to the reused `OkClickListener` as its `value`. The view model side already reads `this.viewModel`, so the two fields are named inconsistently. Probably the base binding's fields were renamed to `fragment` and `viewModel`, which leaves the `mFragment` references in this subclass pointing at a name that no longer exists. The same rename is going through the other bindings in the same way.

I'll keep the base class's naming rather than adding an `mFragment` alias back. An alias would let two fields drift apart, and the listener could end up holding a stale fragment. `setFragment` should write `this.fragment`. `executeBindings` should read the same field when it fills the local and when it sets `okListener.value`. The listener stays lazily created and reused, and it stays null when the fragment bit isn't dirty. I still need to check for any other remaining `mFragment` uses in this file and its base. A test should call `setFragment`, run the pending bindings, and confirm that an OK click reaches that fragment. It should also confirm that a later `setFragment` with a different fragment retargets the same listener.